In StrategyConfig, the private map that indexes ad positions by name is called position2Strategy. The name suggests it maps a position to a strategy, but it holds AdPosition objects keyed by position name. Rename it so it describes what it stores and sits consistently next to strategyByName. Behavior must not change.

While building the config, StrategyConfig loops over groups and stores each AdPosition under position.name in position2Strategy. getPosition then reads from that same map. So the map is really a name-to-position lookup. The "2Strategy" part is misleading, especially because the class also has positionOfStrategy and strategyByName, which really do deal with strategies. Someone reading getPosition could easily think it resolves a strategy. I'll rename the map to positionsByName so it follows the strategyByName pattern. I'm keeping its type as HashMap<String, AdPosition> and leaving every access as it is.

The field is private, so the only things to update are its declaration, the write inside the groups loop, and the read in getPosition. No public signature changes, and getPosition keeps its name and return type. Tests don't need new assertions. The existing behavior of getPosition returning the position registered for a name, or null for an unknown name, should still hold. A compile plus the current tests should be enough to confirm nothing else referenced the old name.